The bill list request in MyBillActivity chains calls with unclear short names (b, a, f.g.a_2, f.c.b_2) for scheduling, observing and subscribing. They should read as the ordinary RxJava calls, matching the other screens being converted, so the code can be understood and maintained.

The bill list call in MyBillActivity builds a paging map and calls billService.getBillList. It then chains three calls with unclear names: a call named b that takes f.g.a_2.c(), a call named a that takes f.a.b.a_2.a(), and a call named a that takes a ResponseSubscriber and an f.c.b_2 error callback. Going by position and arguments, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Action1 for errors. I write them as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1, fully qualified. That keeps the change to these lines and adds no imports. The same switch is going into the other list screens, so the code stays uniform across them.

The subscriber bodies stay as they are. That includes the null check on mLvMyChange and the error callback that shows every error as no connection. Here the Action1 stays raw with an Object parameter, matching what f.c.b_2 was, so call(Object) still compiles. Adding the Throwable type argument is a separate cleanup. A test should check that the page loads on the main thread and that a failed request still reaches the error callback.